The bitmap helpers that are aliases of each other do not behave alike. Some blend helpers take bottom first and others top first, and a few of them quietly use SRC_ATOP or OVERLAY modes instead of a plain draw. The filter helpers fail at run time with "No filter" when no filter is passed, and they accept a null view only to fail later. I want every blend alias to take top then bottom and draw the same way. A missing filter should mean the image is left unfiltered, and the view or context should be required up front.

Today every GPU filter alias, including applyFilter, applyFilterToBitmap, applyGpuFilter, filterBitmap, filterBitmapAsync, processImage and renderToBitmap, takes a nullable GPUImageView and a nullable GPUImageFilter. Each one goes through the private renderOn, which defers and then calls requireNotNull. A null view or filter therefore becomes a Single error saying "Please set view first!!!" or "No filter". The context overload works the other way round: its context is nullable, its filter is not, and the error message talks about a view even though it checks a context. The nested object's applyFilter also calls renderOn, and its createFilter is declared as returning a nullable filter.

A missing filter is not really an error. "No filter" should mean the picture as it is, and a plain GPUImageFilter() is the identity pass in GPUImage. So I make the filter nullable on both applyFilter overloads and substitute GPUImageFilter() when it is null. A missing view or context, on the other hand, is a programming mistake. Making those parameters non-null lets Kotlin callers catch it at compile time. With the view guaranteed, renderOn has no purpose, so the view-based applyFilter becomes the one real entry point and every alias, including the nested one, delegates to it. I also tighten the nested createFilter to return a non-null GPUImageFilter. I need to confirm that BitmapUtil.createFilter already returns a non-null value, or that declaration will not compile.

I considered keeping renderOn and only adding a null-filter default inside it. That would keep the Single.defer and the misleading runtime errors for a view, which is exactly the failure I want to move to compile time. One consequence I need to check is that renderGpuFilter is now called directly rather than inside defer. If it does any work while the Single is being built, rather than on subscription, that work now happens eagerly. Java callers that still pass null will get Kotlin's parameter null-check exception immediately instead of an onError.

The blend family is the bigger trap. blend and blendBitmap take (bottom, top), while their siblings blendBackground and overlayBitmaps take (top, bottom). mergeBitmaps uses SRC_ATOP, and the two-argument overlayBitmap uses OVERLAY, returns a nullable Bitmap and takes bottom first. I reduce all of them to (top, bottom) with a plain blendBitmaps(bottom, top): top is drawn over bottom and stretched to bottom's size. The redundant blend alias goes away entirely. Swapping blendBitmap's parameters still compiles for existing callers but silently reverses the layers. So I have to search every call site of blendBitmap, blend and the two-argument overlayBitmap and fix their argument order. I also need to check whether any caller relied on the SRC_ATOP cut-out shape or on the OVERLAY look. Callers that null-checked the result of overlayBitmap can drop that check.

The four-argument overlayBitmap had a parameter named bottom and another named topOffset, which was confusing once "top" means the upper layer. I rename them to background, bitmap, left and top, where top is now the vertical offset. Its behaviour stays the same: it copies the background as ARGB_8888 and draws the bitmap unscaled at (left, top). Kotlin callers that used named arguments, such as topOffset =, will need updating.

Tests should cover four things. A null filter passed to either applyFilter overload should emit a bitmap with the input's dimensions and unchanged pixels, within GPU rounding. blendBitmap, blendBackground, overlayBitmaps, mergeBitmaps and the two-argument overlayBitmap should give identical pixels for the same top and bottom, with the output at bottom's size. When bottom is transparent, mergeBitmaps should now show top rather than clipping it. The four-argument overlayBitmap should place the bitmap at the given offset and leave the background untouched.